The app sends a device id ("aid") to its server, but different screens build it from different helpers. The lullaby list and favourites requests use one source, while other requests such as the sound-cookie and purchase calls use others. The same device can therefore show up under different ids. All requests should send one consistent aid, so the server can match a device's lullaby favourites with its other data.

Right now LullabiesPresenterImpl puts DeviceUtils.getAid(mContext) into the loadRemoteLullabies payload, next to the stored "lullabies_ver" version. It puts DeviceUtils.getAid(context) into the postRemoteLullabiesFav payload, next to the music id and fav flag. Elsewhere, ApiHelper calls getTradeAid and App calls UserIdUtils for the Crashlytics user. I am adding one helper in app.util.device.id that reads Settings.Secure.ANDROID_ID and returns "" when the system gives null. Both lullaby calls will switch to AidUtil.getAid so they match the other callers I am moving over.

I am not keeping DeviceUtils as a wrapper around the new helper. A single entry point keeps the aid from drifting apart again. I still need to check whether anything else imports DeviceUtils.getAid before I decide its fate. One edge case is the empty string: the server now gets "" instead of whatever DeviceUtils returned before, and I should confirm it accepts that. A test should check that the JSON posted from both presenter methods has an "aid" equal to AidUtil.getAid for the same context.